The gage and meteorology classes have been renamed, so this project class no longer builds. Two places still use the old names: the name-in-use check over weighted TOTAL_STORM gages, and the import that fills new gages from file records. Both should use the current names and behave exactly as before.

This class calls three methods by their old names. The name-in-use check gets the weighted gages with getWeightedGages(), filters them with getGagesByType(RecordingMode.TOTAL_STORM), and compares each SortableItem's getGageName() to the candidate name using the name comparator. The import path calls readRecord(records, sourceRecord) on each new TimeSeriesGage. The rename across the gage and meteorology code leaves these calls dangling. SortableItem already uses getName() in its write output, so the check should compare against that. The gage set accessor is probably getGageSet(), and the record reader is probably readProperties(); both still need checking against the new declarations.

I only change names here, not logic. The null and empty check on the list, the break on the first match, and the short-name handling after reading all stay as they are. A test should confirm that a name used by a TOTAL_STORM gage in a WEIGHTED_GAGES model is still reported as in use, and that imported gages still get their properties from the source records.